Tests cannot easily reach the web page that a screen shows, such as the service agreement or privacy policy page. We want tests to be able to find that page's web view and check what it loads, so regressions in these screens are caught.

Right now TestSupport only has a helper that clears FileProvider's cached entries, with nothing for inspecting views. PrivacyAndServiceActivity builds its web view in code and adds it to R.id.container without an id, so findViewById cannot reach it. It also uses the Tencent com.tencent.smtt.sdk.WebView rather than android.webkit.WebView directly. That wrapper probably holds a system WebView somewhere below it, but I still need to confirm this under Robolectric.

So I'll add a static helper that walks the tree depth-first. It returns the view if it is an android.webkit.WebView, otherwise it recurses into each child of a ViewGroup and returns the first match, or null when there is none. The loop follows the same pattern as printTexts in AppStart, so leaf views simply end the search. A test should start the activity with a URL, find the web view from the decor view, and check through Robolectric's shadow that it loaded that URL. It should also check that a tree without a web view gives null.